The validity wiring code refers to the dependency-injection container and the Kotlin runtime only through short, unclear names such as u.a.a.l, l0, z.u.c.i and a method called y. That makes it very hard to read, review or debug: nobody can tell which lookups are optional and which are required. I want the code to use the libraries' real public types and calls (Kodein and the Kotlin runtime), so that it is easy to follow and compiles against them. Behaviour must stay the same: the provider stays optional, while the preferences and user session stay required.

ValidityRepositoryFactory is the function the container calls to build a ValidityRepository. Today it casts its argument to a binding receiver and checks that it is non-null with i.f. It then gets a direct container from d() three times. It fetches the ValidityProvider with c(...), the lookup that may return null, and the ValidityPreferences and UserSession with a(...), the lookups that must succeed. Each type key comes from a type-reference object passed through u.a.a.a.a. The method doing this is named y, and it implements an interface whose name is just as opaque. There is also a stray local, lazy, that reads a static field and is never used.

The need is readability and alignment with the real APIs. I will express the same steps in Kodein and Kotlin terms. The class extends kotlin.jvm.internal.Lambda and implements Function1, so the entry point becomes invoke. The argument becomes a NoArgSimpleBindingKodein, and the container comes from getDkodein() as a DKodein. The nullable lookup becomes InstanceOrNull and the required ones become Instance. Type keys become TypesKt.TT(ref.getSuperType()), and the checks become Intrinsics.checkNotNullParameter and checkNotNull. I am dropping the unused lazy local because nothing reads it. It probably only touched a static field, and the new calls need nothing from it.

I could leave the short names and just add comments, but that keeps the code tied to types nobody can navigate. It also would not fit the neighbouring files, which move to the same real types. This class can't be done alone. ValidityModules$Bindings registers this factory in a Singleton through Bind(...).with(...). PreferencesFactory feeds ValidityPreferences in the same way. ValidityRepository's fetchValidity signature moves to Function1 over kotlin.Result. If only some files change, the types would not line up and y would no longer override anything. Other callers of the renamed types still need a look.

Two details must survive exactly. The provider has to stay on the nullable path, because ValidityRepository's constructor accepts null only for that argument. If it is moved to Instance, a container without a provider would throw instead of producing a repository that reports an error. The constructor argument order also has to stay provider, then preferences, then session. The comments in the factory that explain both points should name the new calls rather than c and a.

A test should build a container with the validity bindings plus SharedPreferences and a UserSession, and no ValidityProvider. It should confirm that resolving ValidityLoader gives a ValidityRepository whose validityProvider is null, and that its preferences and session are the bound instances. A second case should leave out the session and expect resolution to fail, which proves that the required lookups really are required.